When stats finalizes aggregate results, a failure to combine an intermediate value is silently swallowed, and the field quietly comes out wrong or empty. Also, a missing intermediate value can crash the sparkline check. Failures should be reported clearly, naming the field, and missing intermediates should be tolerated.

In the finalization loop, combineIntermediate(aggregator, intermediateVal) sits inside a try whose catch block is empty. Any exception during combining is dropped, and aggrValue keeps whatever it held before the call. Downstream the user gets a bad value with no hint of the cause. I want to rethrow as a RuntimeException whose message is "could not finalize %s" with valField, keeping the original as the cause. I prefer this to logging and continuing, because continuing would still emit a wrong result. Separately, the earlier sparkline scan casts each field value to Pair<Aggregator, AggregateValue> and calls intermediate.second() without checking for null. A row that lacks an intermediate for some field would throw NullPointerException there, so I add a null guard before the instanceof check.

Tests should cover three things. A row with a null intermediate passes through the sparkline check without error. An aggregator whose combine throws produces a RuntimeException that names the field and wraps the original exception. Normal combining is unchanged.